When the MIDlet is paused and then resumed, for example after an incoming call, the phone jumps back to the splash screen and the game canvas is thrown away. A resume should leave the user on whatever screen they were viewing, such as the menu.

Right now startApp runs the same way every time. It builds a new GamePlayCanvas, fetches the Display and sets the splash as the current screen. The AMS calls startApp again on resume, so a resumed app loses its canvas and shows the splash again. The splash thread from the constructor has already finished by then, so probably nothing moves the user on to the menu afterwards. I want the setup to run only on the first call. Because display is assigned in startApp, a null display reliably marks the first entry, and I would rather use that than add a separate flag. The comment needs to say that on resume the display keeps its current screen. I also have to keep display being set here, since showMenu depends on it after the splash fade.

The test should pin down this behaviour. After the menu is showing, it calls pauseApp and startApp through the MIDletBridge access and waits briefly. Then it asserts that the current displayable is still the same menu instance. Identity is the right check, not the menu's contents, because a rebuilt screen with the same items would hide the bug.